Reading an article in the news list earns nothing today. The detail page should show a small on-screen counter of how many seconds have been read out of the required time. When the counter reaches the required time, the reader gets the gold reward once, with the toast "50金币已到账！". The new gold appears on the "我的" tab, and the "阅读资讯" daily task shows "已完成". Leaving an article early must pay nothing and must remove its counter. This matters because reading-to-earn is a core promise of the news screens.

The news screen tests already log in through the WeChat stub, open the news tab and click list items into detail pages. Nothing on a detail page tracks how long the user stays, so there is no reward to assert. I want a per-article read counter that pays out once at the required time. The counter must go away when the user leaves, and leaving early must pay nothing.

I'm splitting the mechanism into three small parts. The first is a timer that ticks once per second on the main looper. I'm using a Handler instead of a background scheduler because Robolectric's paused main looper can then drive it in tests. Each tick reposts itself, and `stop` clears every pending callback. The second is a text float window keyed by a tag. It destroys any earlier window with the same tag before building a new one, so reopening an article can't stack counters. The third is a count-up reward object. It shows "0/N秒" first, then "s/N秒" on each tick. At or past the total it stops the timer and calls `onTimeUp` once, so the payout can't repeat. Its `destroy` stops the timer and removes the window, and that is what leaving early should call. The detail page still needs wiring. It should create one of these per article, tagged like "read_reward_<id>", and destroy it on exit. How the reward is requested from the server, and how the stub server answers, still needs a look.

The test has to pin down the whole flow. Article 50 is opened first. The test idles until its float reads "3/10秒", presses back, and asserts that `FloatWindowManager.get("read_reward_50")` is null. Article 49 is then read until the latest toast is "50金币已到账！". The test then switches to "我的" and waits for the gold balance to read exactly "50". That value proves the early exit paid nothing and the full read paid only once. Last, it switches to "任务" and waits for the second daily task's button to read "已完成".

Switching tabs needs a small helper. It waits until a `BaseTabItem` with the wanted title exists in `bottom_tab`, clicks it, and idles the main looper. The test relies on `idleUntil` to advance time far enough for the ten seconds to pass. That probably holds given how it is already used, but I should confirm it.